Custom views like GraphicsCrossLineView mark nullable constructor parameters with a nonstandard annotation, Nullable2. Other classes use several more variants. Nullability should be declared with the standard AndroidX annotation throughout, so lint and Kotlin callers understand it and the codebase stays consistent.

GraphicsCrossLineView imports Nullable2 from a package named just "annotation". It puts that on the AttributeSet parameter of its two-argument and three-argument constructors. What that annotation actually declares is unclear. Android lint, IDE null analysis and Kotlin interop only recognise well-known annotations such as androidx.annotation.Nullable, so this marker probably tells tooling nothing. The same pattern appears in other views and adapters with NonNull2, MaybeNull, k0_2 and an app.annotation variant, so this file is one part of a sweep across the project.

The fix here is to swap the import and the two parameter annotations for androidx.annotation.Nullable. Nothing else in the class changes; super calls and initPaints stay the same, so behaviour at runtime is identical. I keep the ContextCompat2 import, since it is unrelated. Once every user is migrated, the custom annotation classes can probably be deleted, but that needs a project-wide search first. No behavioural test applies; a successful build plus lint is the check.